On the personal-info screen for linking via Experian, submitting the form can crash when no user profile is available. This happens when a logged-in user has no loaded profile, or a guest has no stored patient details. Submission should go ahead without an email in that case instead of crashing. Separately, the letters-only name filter sometimes mangles typed text. It should filter only the characters actually being entered.

Right now `submitExperianDetails` calls `getusrProfile()` without checking anything and then reads `profile.emailId`. Which source backs the profile depends on login state. For a logged-in user (`mGeneralPreferenceHelper2.isLoggedIn`) it is the fragment's `profile` field. For a guest it is probably `AppointmentSchedulingFactory.getInstance().getmPatientDetails()`. If the relevant source is null, the submit path blows up. I'll check the right source first, based on login state, and call `getusrProfile()` only when it is present. Otherwise I'll treat the profile as a nullable `ProfileDetails?` and set `signUpData.email` through a safe call. The other way is to change `getusrProfile()` itself to return null, but other callers may depend on its current contract. Guarding at this call site keeps the fix local. I still need to confirm that the backend accepts a null email.

The name `InputFilter` has a separate bug. When the source is not Spanned, it strips non-letters from `source.toString()`, which is the whole source and not the `start..end` slice being inserted. That can duplicate or misplace text. Using `source.subSequence(start, end)` fixes it. Tests should cover submit while logged in with a null profile, submit as a guest with no patient details, and a filter call with a non-zero `start`.